When a saved search is read back on start-up, the map does not return to it. The search's page and markers come back, but the map is not set to the search's own place and zoom. The restored search should show exactly where and how it was left. Separately, a requested route needs to be settable by its two ends, so the map can fit both.

Today, run() pushes currentNode as a search and hands it to host.describer. It then calls showSearch, and finally calls describeSource twice, starting from host.route.getLocation(). Nothing in that path sets the zoom to the search's leg.scale or centres on the search's own location. The final placement is derived from the route's location rather than the restored search, which is probably why the map lands in the wrong spot. I will keep pushSearch and showSearch(currentNode, false), drop the describer and describeSource calls, and set the view directly through host.layoutCalc. The zoom comes from currentNode.leg.scale before the results are shown, and the centre becomes currentNode.getLocation() afterwards. I still need to check whether leg can be null for an old saved search.

For route requests, the class already exposes getOuterBox() returning nextNode. I will add setters for both ends. I will also return the two locations as layout items and let Display2 resolve a zoom level for them, anchored on currentNode's location. Since the pair has no intermediate steps, every step index maps to position 0. Tests should check that after run() the zoom equals leg.scale and the centre equals the search location. They should also check that resolving uses both endpoints with the start as anchor.